The music content screen still talks to the network through the old `ApiRequest`/`ApiResponse` pair, while the activities around it (video playback, costar, events) are being moved onto the shared Yixia networking library's `SXBaseDataRequest` and `SXRequestResult`. Until this screen moves too, its voice-info and music-share callbacks no longer match the request classes and base activity they plug into. The screen should run on the same request and result types as the rest of the app. Loading, the close-on-empty-model behaviour, error reporting and share data should all behave exactly as they do today.

This activity implements `requestDidStarted` and `requestDidFinished` with `ApiRequest`/`ApiResponse` parameters and forwards to `super.requestDidFinished`. On success it casts `response.data` to `VoiceModel` for a `VoiceInfoRequest` and closes the screen if that model is null. On failure it calls `response.showError` only when `response.errorCode` is not 0. The share flow builds a `MusicShareInfoRequest` with an anonymous `ApiRequest.RequestListener` and stores `response.data` as `ShareModel`. The sibling activities are all moving to `SXBaseDataRequest.SXBaseDataRequestListener` and `SXRequestResult`. Since this class extends `TopicEventBaseActivity`, like `CostarVideoActivity` and `EventActivity`, its overrides probably have to match the new signatures or they stop compiling.

I'll do a straight type swap rather than adapters or a wrapper. The mapping is mechanical and the other files use it: `data` becomes `responseData`, and `errorCode` (called `code` in one sibling) becomes `responseResult`. `isSuccess()` and `showError(Context)` keep their names on the new result type. Adapters would keep two networking vocabularies alive, which defeats the point. The `unnamed.ConvertUtils`, `EditorManager` and `FileUtil` imports stay as they are. Only the two network imports change.

Edge cases worth keeping. The zero-code check must still read the field that now holds the error code, so a zero result stays silent. A null `responseData` on success must still finish the activity. The `MusicShareInfoRequest` listener's `requestDidStarted` stays empty. I still need to check that `VoiceInfoRequest` and `MusicShareInfoRequest` now extend `SXBaseDataRequest`. A test should show three things: a successful voice request with a model fills `voiceModel`, one with null data closes the screen, and a failure with result 0 shows no error.